When a user logs in with a temporary password, the login flow reports it through a callback named onStaffMenu, which says nothing about a temporary password. The callback should be named for what it means, so the temporary-password path is clear to anyone reading or implementing the login callbacks.

In LoginManager, after a successful login, both branches check isTemporalPassword(). When it is true they call listener.onStaffMenu(getLoginType()). Otherwise they go on to loadAds. So onStaffMenu is really the temporary-password signal, and the name suggests a staff-menu navigation that this path does not perform. The cause is only naming. The behaviour of the callback is fine. I am renaming it to onTemporaryPassword, keeping the same String loginType parameter, rather than adding a second callback next to the old one. Keeping both would leave two names for one event.

Since this is an interface method in LoginView2's callbacks, the declaration and every implementer must change together. LoginPresenter3 overrides it, and its body, which dismisses the sync dialog, stays the same. Other implementers or callers of onStaffMenu probably exist and still need a search. A test should confirm that a temporary-password login triggers onTemporaryPassword with the login type and skips loadAds.